The "mine" tab leaks its event-bus listeners. Each time the fragment builds its view, it subscribes to exchange, login and auth events on the RxBus, and nothing ever unsubscribes them. After the view is destroyed and rebuilt, for example when switching tabs, the old handlers still fire. One event then triggers the point reload, favourite-post loads and member lookup once per past view, and the handlers keep a destroyed fragment reachable. Each view should react to these events exactly once, and its handlers should stop when that view goes away.

Today the view setup in MineFragment calls RxBus.getInstance().toObservable(...) for ExchangeEvent, LoginEvent and AuthEvent, each observed on the Android main thread and subscribed with an anonymous EventSubscriber. The Subscription each subscribe call returns is thrown away. The bus is a process-wide singleton, so it holds those subscribers, and through them the fragment, until the app dies. Every time the view is recreated, three more live subscribers pile on. A single LoginEvent then runs loadFavoritePosts and updateVipStatus several times, and some of those runs go against a fragment whose view is already gone.

My fix is to collect the three subscriptions in one CompositeSubscription field and release it in onDestroyView. That matches where they are created, which is the view setup, so their lifetime follows the view rather than the fragment instance. I call clear() rather than unsubscribe() on purpose. A composite that has been unsubscribed stays dead and quietly unsubscribes anything added to it later. Because the field is created once per fragment instance and the view can be built again on the same instance, unsubscribe() would leave the recreated view with no bus listeners at all. clear() drops the current members but keeps the container usable. I also clear before calling super.onDestroyView(), so no handler can run while the base class is tearing the view down. Keeping each Subscription in its own field would also work, but it would be three nullable fields carrying the same logic.

One edge case remains. An event already queued on the main looper by observeOn could arrive right around teardown. Once unsubscribed, the operator should drop it, so that risk should be small. I still need to check whether BaseLazyFragment or EventSubscriber already has its own unsubscribe hook that could double up with this one. I also want to look at the other fragments, which probably leak through the same pattern.

A test should pin down three things. After onDestroyView, posting ExchangeEvent must not call talkPresenter.loadIntegrate. After the view is destroyed and recreated, a single posted LoginEvent must trigger the favourite-post load exactly once. And the recreated view must still receive events, which would fail if the code used unsubscribe() instead of clear().